Across the app, adapters and dialogs accept click callbacks through a setter method that takes a lambda, for example adapter.setOnItemClick { … } and dialog.setOnPositiveButtonClicked { … }. The adapters now expose these callbacks as plain assignable properties, so every call site has to assign the lambda directly. That means adapter.onItemClick = { … }, onPlayItemClick, and onPositiveButtonClicked. Until every screen is updated, including the cash loan identity form's bottom-sheet pickers, the build breaks or click wiring is inconsistent. Selection, navigation and dismiss behaviour must stay exactly as it is.

In the cash loan identity fragment, one bottom-sheet picker is reused for several parameter types. A `when(type)` branch sets the title and then registers a click handler with `adapter.setOnItemClick { … }`. The branches are SALARY, OCCUPATION, EDUCATION, MARITAL_STATUS, CREDIT_CARD, GENDER and PROVINCE. Each handler stores the selection, writes its description into the matching field and dismisses `btmDialog`. The CREDIT_CARD handler is different: it keeps only `it.id?.toInt()`.

The adapters are moving from a setter method to a public nullable function property. That is more idiomatic Kotlin and lets callers clear or inspect the callback. It also means the old `setOnItemClick` call sites no longer fit, so each one becomes an assignment to `onItemClick`. Here I am only moving from a trailing-lambda call to an assignment. The handler bodies stay the same, and every branch still sets only its one selection, text field and dismissal. I am deliberately not fixing the PROVINCE branch, which reuses the occupation title string. That is a separate concern.

One difference matters for lambda typing. When assigned to a typed property, the implicit `it` still infers from the property's declared function type, so the bodies compile unchanged. Nullable receivers such as `adapter?.` work with assignment because a safe-call assignment is valid Kotlin. Two-parameter callbacks keep their explicit parameters. Examples are the podcast episode list's `(it, position)` and the TV layer adapter's `(type, it)`.

The same rename has to land everywhere these adapters are used. That covers the network steps, bill history, entertainment banner, TV, podcast list, detail and player, search landing and filtered results, bill payment, and add-member screens. The dialog's positive-button callback and the podcast play-item callback change the same way. Any remaining `setOnItemClick` callers still need a look, since a leftover would fail to compile.

A test should check that tapping each picker item in this form still fills the right field and closes the sheet. For credit card, it should check that the stored value is the numeric id. Because the handler is now a property, the callback registered by the latest `when` branch should be the only one in effect.